The lazy-creation helpers in AppIcons build Kotlin's lazy implementation classes directly, SynchronizedLazyImpl and SafePublicationLazyImpl, and createSynchronizedLazy exposes SynchronizedLazyImpl in its return type. Those classes are internal details of the Kotlin standard library, not public API. The helpers should go through the library's public lazy entry points and return plain Lazy, so they keep working across stdlib versions and keep the same thread-safety behaviour.

Today createLazy switches on mode.ordinal(). Ordinal 0 constructs a SynchronizedLazyImpl, ordinal 1 a SafePublicationLazyImpl, and any other ordinal falls to the else branch, whose throw, as the comment explains, is reachable only if a fourth mode is added. createSynchronizedLazy checks that the initializer is non-null and returns a new SynchronizedLazyImpl, and its declared return type is that concrete class. Both paths depend on implementation classes that the standard library does not promise to keep stable. I plan to call LazyKt.lazy(initializer) for the synchronized case and LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer) for the publication case. These are the public factories, and they should hand back the same kinds of instances.

I am keeping the ordinal dispatch and the throwing else branch. Passing mode straight into lazy(mode, …) would shrink the method, but it would also drop the deliberate rejection of unknown modes. The UnsafeLazyImpl import stays, which suggests another path still builds that class directly. I leave that for a separate look. Changing createSynchronizedLazy's return type to Lazy changes its signature, so any caller that depends on the concrete type needs checking. Tests should pin down three things: each mode yields a Lazy that runs the initializer once and returns its value, the null-initializer check still fires, and the fallback still throws.